The passenger trips list screen does not work today. Its view model only passes on a bare stream of row events: it shows no progress while a page loads, does not fill the upcoming and past sections, and shows no placeholder when there are no trips. The back arrow does not exit, tapping a trip card does not open the trip, and reaching the end of the list does not load more. The screen should show each trip's date, pickup, destination and status (scheduled, cancelled or finished) and respond to those actions. Updates should redraw only the rows that changed.

Right now TripsView extends AbstractPresenter and uses SelfBinding as its model, so nothing ties it to the widgets that TripsContract exposes: getTripsList, getEmptyPlaceholder and the toolbar. Its createIntentStream only returns the events PublishSubject. Nothing handles the presenter's TripsEvent actions, and TripItem and SectionHeader are plain holders that no sectioned list could diff. The presenter can send progress and trip sections, but they never reach the screen, and the screen sends back nothing the flow needs.

I am moving the class onto BasePresenter with its own model. TripsModel extends ScreenPresenter<TripsContract>, so the toolbar's primaryStore comes with it. On top of that it holds a SectionedListBinder over getTripsList and a plain Binding over getEmptyPlaceholder. The other route the code offers is to keep SelfBinding and push every update through the events subject, but that subject only flows outward. It cannot bind widgets, set a toolbar icon or diff list rows. So I keep events only as one more source of output, merged into the new stream. The constructor sets the ARROW_LEFT icon and the back label on primaryStore, then attaches a TripBinder for cards and a SectionBinder for headers.

handleAction casts the action to TripsEvent and switches on its command. SHOW_PROGRESS puts the Boolean payload on dataLoader. SHOW_TRIPS receives a list of Pairs. It turns each one into a MapEntry of SectionHeader to a list of TripItem, hands them to updateSections, and makes the placeholder visible exactly when no sections remain. CALL does nothing in this class for now, and the card's call button stays hidden. createIntentStream builds an IntentEmitter that maps a toolbar click to EXIT, a clicked id to SELECT_TRIP carrying that id, and the list's end-of-list viewEvents to SHOW_MORE with no payload. It also merges in the events subject, which is still created lazily.

The card binder formats the trip time with mediumDateTime. For pickup and destination it shows the passenger's own name for a place when there is one, and the place's display name otherwise. A null destination hides that field. The status label is the scheduled text for any status in OrderStatuses.UPCOMING, the cancelled text when the status value is below zero, and the finished text otherwise, including a null status. Headers read scheduled for section 1 and finished for any other number. For diffing, TripItem matches on id and compares status, price, time and note for content. SectionHeader matches on its section number and always reports the same content. hasSameContents casts without a check, which relies on the list calling it only after isSameItem matches.

Other code moves with this. TripsContract has to extend app.presenter.ProjectView so ScreenPresenter can own it. Its TripItem and HeaderItem have to extend the sectionlist ItemView and HeaderView so the binders type-check. Paging now travels as SHOW_MORE from the view, so OrderStreamSubscriber2 drops its kind 2 (first page loaded) and kind 3 (append a page) branches, and loaded pages become OrderListCallback's job. The presenter's use of initialLoad and its page handling still need a look to make sure nothing else sends kinds 2 or 3.

A test should pin down several things. A SHOW_TRIPS with an empty list shows the placeholder, and a non-empty one hides it. SHOW_PROGRESS toggles dataLoader. The three status labels come out as described, including a negative status and a null status. A null destination hides its field. The two header labels are correct. Toolbar clicks, card clicks and end-of-list events come out as EXIT, SELECT_TRIP with the right id, and SHOW_MORE. Finally, a changed status or note redraws a row that keeps the same id, and an unchanged trip is left alone.